The activity subscription handler looks up the `accept` query parameter twice: first under a string key, then under a keyword key as a fallback. That fallback makes the lookup harder to read. It should read the parameter one way only, under the key query params actually use, with no change in behaviour for real requests.

Today `invoke` returns null for non-websocket requests. Otherwise it takes the query params and reads `"accept"`, falling back to the `accept` keyword when the string key is absent. It then splits the value on `+` or `;`, trims the first part, and hands that to `stringifyFor`. The query params are probably parsed with string keys, so the keyword branch likely never fires. I still need to confirm that against the middleware that fills in the query params. If it holds, the double lookup and the temporary `params` local are noise, and a single `RT.get` on the nested map expresses the intent directly.

I am keeping string-key access rather than normalising keys to keywords. Normalising would touch request handling elsewhere for no gain. The null path stays as it is: a missing `accept` still passes null to `stringifyFor`.

A test should check three cases on a websocket request. With `?accept=application/edn+x` (or with `;` parameters), the handler should pick the stringifier for the leading media type. With no `accept`, it should still pass null. A non-websocket request should still return null.